The profile screens have no plain, named way to ask about profile state. Today they must work with a numeric tab status or combine low-level checks themselves, and a null activity has to be guarded at every call site. Callers, including Java ones, need readable yes/no questions about the profile state, such as:
- is this the user's own tab or own page?
- is this author the user themself?
- is the own tab locked because the user is signed out?
- what is the profile type?
The answers must stay consistent with the existing helpers.

The companion already has the real logic. `getProfileTabStatus(userId, activity)` checks login first, so a logged-out user only gets 1 or 2, and a selected tab gives 3 before the userId matters. `shouldShowProfileTab` returns `isProfileTabSelected(activity)` or `ProfileEntryLauncher.isCurrentUser(userId)`. I don't want to duplicate any of that. I'll add a small checker class whose methods are named after the questions screens ask, most delegating to these functions. I'll expose one shared instance through a `@JvmField` so Java code reads it as a field. I'll also add a companion check that returns false for a null activity rather than crashing.

Two of the methods hold logic of their own. The own-page check reads the intent's "user_id" extra, defaulting to 0 when the intent or extra is missing. Because it goes through `isCurrentUser`, which the existing comment says does not accept an unset id, 0 should probably come out false; that still needs a look. The locked check is simply "not logged in and the profile tab is selected."

Tests should pin down:
- a null activity gives false;
- locked is true only when signed out on the selected tab;
- the profile type matches `getProfileTabStatus` with the arguments in the right order;
- the author-self check equals `shouldShowProfileTab`.